The staff-addition handlers, such as RoleSelectionBackPressedHandler, take and store their builder as the opaque type ha.l_2. That name says nothing about what the object is. I want these handlers typed against the FSM DSL's named state builder so the transition code is readable and consistently typed across the module.

Right now RoleSelectionBackPressedHandler keeps a public final builder field of type ha.l_2 and sets it in its constructor after calling super(2). The handler's behavior is already spelled out in its doc comment: a back press during role selection returns to the shared StaffAdditionContainerActive instance. Nothing about that changes. The only issue is that the builder's type has an unclear name. That name hides its role as the DSL state builder, and it forces every reader to work out what the object is. The same ha.l_2 field appears in every sibling handler in this package. Several of them also hold a local result typed ha.h_2, which is the DSL's transition result.

I'll retype the field and the constructor parameter to app.fsm.dsl.StateBuilder and add the import. I won't wrap or adapt the old type, because a one-to-one rename keeps construction sites unchanged apart from the declared type. The fsm-carrying handlers and the ones using TransitionResult get the same treatment, so the package stays consistent. The code that constructs these handlers probably needs a look too, to make sure it passes a StateBuilder. A test only needs to confirm that the back press still yields the same StaffAdditionContainerActive instance.